The request classes that extend ListenerApiRequest, PayPresenter among them, keep their request state in private fields with numbered names such as context5 and params5. Sibling classes use context8, params3, context9 and so on. The numbers mean nothing, and they differ from class to class, so anyone reading or copying one of these classes has to work out what each field holds. I would like every one of these classes to use the same descriptive names for the stored context and the parameter map. Behaviour, API paths and request parameters must stay exactly as they are.

In this PayPresenter the constructor stores the caller's Context in context5. Each of refund, confirmReceipt and requestPayInAdvance builds a fresh HashMap in params5, puts the orderSerialNumber into it, and sets action to the endpoint path. It then calls sendRequest or sendRequestAsync with that map. The overridden prepare() copies params5, action and context5 into the inherited params, apiName and context fields. The numbered suffix is the only thing that keeps these private fields apart from the inherited context and params. The same pattern appears in other classes with different digits. The naming is arbitrary, not functional.

I am renaming context5 to requestContext and params5 to requestParams, and using those same two names in every sibling class: the other PayPresenter, UserApi, UserPresenter and the rest. One name per class would be simpler to do but would leave the inconsistency in place. The new names still differ from the inherited context and params, so prepare() keeps its plain assignments. The constructor parameter is also called context, and `this.requestContext = context` stays unambiguous. action and the sibling classes' url and path fields keep their names. They are not numbered, and renaming them would widen the change for no gain.

I need to find every use of the old identifiers, not only declarations and assignments. In UserPresenter, for example, requestLogin passes the context field to DeviceInfoUtils.getWifiIp, so that reference must change too. The fields are private, so nothing outside each class can break, and the compiler will catch any reference I miss. There is nothing to test in behaviour beyond the existing requests. A sanity test could check that prepare() still hands over the same map and endpoint, for example "pay/refund" with orderSerialNumber, and the same context as before.